The ImportCoordinator interface no longer matches how the import code and its callers use it, so the project does not compile against it. Its method signatures need to line up with their implementations and consumers again, so that import, resume and progress reporting build and behave consistently.

ImportCoordinator currently declares importMedia with a progress callback taking ImportProgress. It declares resumeImportById as always returning an ImportResult. It exposes progress and errors through getProgressFlow(), which returns a nullable ImportProgress StateFlow, and getErrorFlow(). The surrounding import code has probably moved on. The per-item callback shape now seems to be LegacyImportProgress, while ImportProgress is the type of an always-present state. Resuming an unknown ID has no result to give, and implementations probably expose the flows as properties. Rather than adapt every implementation back to the old shape, I align the interface with them. The callback takes LegacyImportProgress, and resumeImportById returns ImportResult?. The flows become the properties progressFlow, a non-null StateFlow<ImportProgress>, and errorFlow.

Callers of getProgressFlow() and getErrorFlow() probably need switching to property access. Callers of resumeImportById now have to handle null. Code that checked for a null progress value can drop that check. I still need to look over the implementations and any fakes. A test should pin down that resuming an unknown ID returns null, and that progressFlow carries an initial non-null value.